The genre label holder refers to its layout and its selected and unselected label backgrounds by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The holder should refer to its resources by name.

In AopMainGetAccGenreHolder_ljq, getLayoutResId returns a bare integer. The bind code switches the label between bold white text on one background and normal gray (#707070) text on another, based on data.isClick(). Both backgrounds are also bare integers. Nothing ties those values to real resources. If the R class is regenerated, they can point at the wrong layout or drawable, or at nothing, and no compile error appears. Using R.layout.item_aop_main_get_acc_genre and the named R.drawable entries lets the compiler check them and makes the intent readable.

AopMainGetAccGenreHolder returns the same layout number, so it should move to the same named layout. Other adapters such as CouponAdapter and CardListAdapter carry the same pattern, so I'm converting them together. The remaining files probably need a look for the same pattern too. Each name has to exist in the resources and match what the old number meant.

Behaviour stays the same. Both branches still set typeface, color and background, so a recycled row is still cleared. A test should check that a selected item gets the selected drawable and an unselected one gets the normal drawable.